When swiping between pages in the plan map selection pager, the saved room selection is not restored on the page being shown. It lands on whatever map was last set as current, or on none while that is still 0. Each page's own map should show its saved selection, and every other map should be cleared.

Right now clearRoomList(position) calls mList.get(position).getmMapId() and throws the result away. It then compares each key of mGlobalViewList against the field mMapId. That field only changes when setCurrentMapRoomSet accepts a non-empty list, so it can be 0 or stale. As a result, mRoomSetList.get(position) is applied to the wrong GlobalView, or to none, while the view for the page actually at position gets resetSelectRoom(false). The fix is to keep the looked-up map id in a local and compare temMapId against it. I'm not going to update mMapId here, because other code may depend on it meaning "last set via setCurrentMapRoomSet". The stale comment about mMapId goes, and the doc comment changes to say the selection follows the page's own map.

The early return when mRoomSetList is empty stays as it is. Indexing mRoomSetList by position still assumes that list is at least as long as mList, and that probably needs a look. A test should build views for two or more maps, leave mMapId at 0, call clearRoomList on each position, and check that only that position's map view gets setMapSelectRoom with the matching room set while the others are reset.